The factories in the DI module package still implement and accept the old `inject.Provider2` interface and call `preconditions.NullChecks` for their null checks. The rest of the dependency wiring is moving to Dagger's own runtime types, so these factories should implement and take Dagger's provider type and use Dagger's precondition helper. Until they do, the factories cannot be passed to or mixed with code that expects Dagger providers. What they build, and how they check for null, should stay exactly as it is.

Today `AppModule_TabSectionsUtilsFactory` implements `Provider2<TabSectionsUtils>`. It holds a `Provider2<Context>` and a `Provider2<PublicationHelper>`, and it takes the same types in its constructor and in the static `create` method. The static `tabSectionsUtils` method calls `instance.tabSectionsUtils(context, publicationHelper)`, passes the result through `NullChecks.checkNotNull` and returns it. Nothing is cached. That behaviour is fine. The problem is only which types it depends on: the sibling factories for ResourceUtils, PublicationHelper and PromotionPreferences are being moved to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and a graph where some factories use `Provider2` and others use Dagger's `Provider` will not type-check when one factory is handed to another.

So this is a straight type swap. The class implements `Provider<TabSectionsUtils>`, the two fields and the parameters of both the constructor and `create` become `Provider<...>`, and the null check calls `Preconditions.checkNotNull`. I considered keeping `Provider2` and adding an adapter around it. That would leave two provider abstractions in the graph. The other factories are switching wholesale, so matching them is simpler. The body of `get` and the order of the module call's arguments stay as they are. A null return from the module should still fail in the static method, now through Dagger's check. I still need to look at whether Dagger's `checkNotNull` throws the same exception type and message as the old helper did, in case anything depends on that.

Callers of `create` and of the constructor, probably the generated component, have to pass Dagger providers now, so the component and any remaining `Provider2` users need a look. A test should call `create` with stub Dagger providers, confirm that `get` returns what the module returns, and confirm that a module returning null makes the static method throw.